Domain objects that come back from deserialization, or that get their list fields filled some other way than through the setter, show empty JavaFX list properties. The first time something asks for a property such as the document item list or the VAT list, the property is created empty and is not linked to the list the object already holds. It stays empty until someone calls the setter again. Bound UI views therefore show no rows even though the data is present. The list properties should reflect the existing backing list whenever they are first accessed.

Each list property getter on Document creates its property lazily. If the property field is null, the getter builds a new SimpleListProperty with the owner and a name such as "orderRefList" or "vatList", then returns it. Nothing connects the new property to the plain backing field (orderRefList, desAdvRefList, docdscList, documentItemList, vatList, packageList). A comment on TdDocDet says this outright: a property built after deserialization is not filled from docdscList and stays empty until the next setDocdscList. The setters probably push the list into the property only once the property exists, so an object whose list field is filled directly ends up with a property holding nothing.

The fix goes in the getter, right after the lazy creation. If the property's value is null and the backing list is non-null, I set the property's value to FXCollections.observableList wrapping that backing list. I wrap the list instead of copying it, so the property and the field share one underlying list and changes made through the observable list reach the field. I considered doing this once at deserialization time. The getter is the single point every consumer goes through, so it handles every path that populates the field, and it needs no hook into the serializer. The get() == null guard means a property that already holds a value, for example from an earlier setter call, is never overwritten. An object with a null backing list still gets an empty property, as before.

The same gap exists in DocumentItem, TdDocDet, BoDoc, TdDoc and probably other generated domain classes, so the identical line goes into each list property getter there. The stale comment on TdDocDet should be revisited. Document needs FXCollections imported if it is not already. Whether the setters still behave correctly once the getter has wrapped the list needs a look, in particular that they replace the property's value and do not only mutate the list.

A test should set a backing list without the setter, or round-trip an object through serialization, then call each list property getter. It should assert that the property's contents equal the backing list. It should also check that a property whose value was already set before the getter ran keeps that value, and that a null backing list still yields an empty property.